When the tour back end answers with an error payload that has no "response" object, for example a meta code of 500, the app gives no retry. Both the main screen's tour page and the map's camera button should offer the usual no-network retry dialog in that case, just as they do when the request itself fails.

Today the tour handling probably reads the "response" object leniently. A 200 reply carrying only {"meta":{"code":500}} then either breaks on a null or quietly drops the data, so the user never sees the retry message. The splash screen had the same fault. There I switch to getJSONObject so a missing "response" throws a JSONException, and the catch calls apiFailMessage. I want the tour callers to follow that pattern and treat a payload without a response as a failed request, so the existing no-network retry path handles it. That seems better than adding separate meta-code checks at each call site. The tour loading code on MainActivity and the MapActivity camera path still need a look to find where they parse the reply.

For the test I point the app at a OneAnswerServer that returns the error body. I count the dialogs that are showing and whose tv_message equals message_no_network. After MainActivity starts I expect one. Then I enter zone E, open MapActivity and click iv_camera, and I expect two, which shows each screen offers its own retry. At the end I stop the server and tear down the map activity.